The small-screen portrait lock in the application class reads the screen size class out of the configuration with a raw hex mask and compares it against a local variable set to 3. Someone reading it has to trust a comment to learn what those numbers mean. The preference getters also name their default-value parameters i, l and b, and a couple of helpers keep throwaway locals with names like st and ts. This is a readability cleanup. Behaviour must stay exactly the same: small and normal screens are still forced to portrait, and large screens and above may still rotate.

Today forcePortraitOnSmallScreen takes the current configuration's screenLayout and masks it with 0x0f to get the size class. It then compares the result against a local size set to 3 and requests SCREEN_ORIENTATION_PORTRAIT when the value is below it. A comment explains that the low four bits hold the size class and that values under 3 mean small or normal. The logic is correct, but its meaning rests entirely on that comment. The framework already names both values: Configuration.SCREENLAYOUT_SIZE_MASK is the mask, and SCREENLAYOUT_SIZE_LARGE is the large size class. Using those constants, with the Configuration import this requires, makes the code explain itself. The comment can then shrink to the policy itself, which is that small and normal are locked and large and above may rotate.

I'm keeping the strict less-than comparison rather than switching to an equality check on small and normal. Large is the lowest class that is allowed to rotate, and anything above it also rotates. Undefined (0) also falls below large, so it gets locked to portrait, as it does now. The comparison is numerically identical to what runs today, so no device should change orientation behaviour.

The rest is naming. The parameters of getInt, getLong and getBoolean become defValue, which matches what SharedPreferences calls its own fallback argument. In getStringList the temporary array and list fold into a single return of a new ArrayList built from the split string. That still returns null for an empty or missing value. In putStringList, st becomes joined. None of this changes signatures that callers depend on, because parameter names are not part of Java call sites. The other touched classes follow the same pattern: loop variables, parameters and locals called pageId that actually hold a BookTemplate become page, and a misleading parameter name becomes templateName. Those renames probably need a quick compile check across the project, but no behaviour change.

A test for the orientation helper could stub the configuration's screenLayout for each size class. It should assert that portrait is requested for small and normal and not for large or xlarge, and that unrelated high bits in screenLayout do not affect the outcome. For the string-list helpers, a round trip should return the same elements, and an empty or null list should read back as null.